The hot-posts fragment crashes when a user taps a post, or when the news list finishes loading, before the circle/square information is available. In that case it should not crash. Tapping should fall back to the "please follow" prompt, and the list should still display.

Right now `onItemClick` calls `squareBean.getFollowing()` with no check, and so does the code that builds a new `HotNewsAdapter` after `newsList` is refilled from `allNews`. `squareBean` is probably filled in by a separate request. If the news list arrives first, or the user taps before that request returns, the field is still null and both places throw a NullPointerException.

My fix is to guard each use separately rather than delay loading the list until `squareBean` exists. That keeps the list visible straight away. In the click handler, a null bean should behave like "not following", so I add the null check inside the existing `getFollowing()==1` condition. That routes the tap to the existing else branch, which shows the follow prompt. In the adapter setup, I call `setFollowing` only when the bean exists, so the adapter keeps whatever default it has. One thing still needs a look: whether the adapter's following flag gets refreshed once `squareBean` arrives later. A test should tap an item and load the list while `squareBean` is null, and confirm there is no crash, the follow prompt appears, and the list is populated.